In TextBlock's key handling, the Enter and D-pad-center keys are checked against the bare numbers 66 and 23, with a comment explaining what they mean. Readers have to trust the comment. The check should name the keys directly so it reads clearly and can't drift from the comment.

Right now onKey compares keyCode against the literals 66 and 23, and a comment says these are KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Inside the branch, ACTION_DOWN calls setLinesPressed(true), and per the comment the action opens on key up. The numbers only make sense because of the comment, and nothing ties the two together. KeyEvent is already used in the same method for ACTION_DOWN, so I can use the named constants directly and drop the half of the comment that decodes the numbers. I'll keep the part that describes pressed-on-down and open-on-up.

The constants equal those values, so behavior doesn't change. The literals could probably have been a workaround for something, so I'll check other places in the project that use raw key codes. A test should confirm that Enter and D-pad-center still trigger the pressed state on down and the action on up, and that other keys fall through.